When a patch is installed, the version string derived from the dex patch's file name goes through a pointless intermediate variable, `values`, that is copied straight into `version`. That makes the code harder to read. Tidy it so the version is computed directly, with identical behaviour.

In the install path of `LnPatch`, the version is derived from `patches[0].getName()`. The code takes the substring up to the last "." and strips `PatchManager.PATCH_PREFIX`. The result lands in a local called `values`, which is immediately assigned to `version` and never used again. The name `values` suggests a list or a parsed set of fields, which it is not. A reader may wonder whether something else was meant to happen there. I'll compute `version` directly from the same expression and drop the extra variable.

This is purely a readability cleanup. The expression stays the same, and so does its handling of file names: a name without a dot still makes `lastIndexOf` return -1, so `substring` still fails the same way. `LnPatchContext.setPatchInfo` receives the same string, and the log line after it is unchanged. Nothing else in the file refers to `values`, so no other edits are needed. Any existing test that checks the recorded version for a prefixed patch file name should pass as before.